Every app-level UI test class repeats the same teardown: close the launched activity and stop Koin. Forgetting it in a new test class leaves the activity or Koin running into the next test. The app screen helper should clean up after each test on its own.

Right now each test class (MainTabsTest, WikiTest, AdsTest, GuessTest, HouseAdTest and others) builds a private AppScreen from the compose rule and carries its own @After tearDown that calls app.close() and stopKoin(). That means identical imports and boilerplate everywhere, and any class that leaves it out would probably fail the next test when Koin is started again. I'll make AppScreen an ExternalResource whose after() calls close() and stopKoin(). Each class then exposes it as a public @get:Rule instead of the private field. close() already uses scenario?.close(), so a test that never launches stays safe.

Ordering matters. The old @After ran inside the compose rule, so the activity closed before the compose rule finished. To keep that, I declare the app rule with order = 0, which probably puts it inside the compose rule, whose default order should be lower; this needs checking. Existing @Before methods in GuessTest and HouseAdTest still run inside both rules, so they need no change. I'll note the nesting in the AppScreen doc comment. Running the test classes together in one run should show that Koin is stopped between tests.